Several small callback classes in CloudComposeViewModel override invoke with a parameter named p1. The name tells a reader nothing about whether the value is a cancellation cause, a failure or a query response. The KDoc on ResumeFailureConsumer also refers to p1. Rename these parameters so that each one says what it carries, keep the docs consistent with the new names, and leave the behaviour exactly as it is. The goal is to make this coroutine/Rx bridging code easier to read and review.

Each of these classes implements Function1 and overrides invoke with a parameter called p1. CancelSubmitDisposable and CancelDisposable ignore the throwable and only dispose their Disposable. ResumeFailureConsumer and ResumeErrorConsumer force-unwrap the throwable with p1!!, print its stack trace and resume the continuation with that exception. ResumeSuccessConsumer reads the response's code, which has no visible effect, and resumes the continuation with Result.success. Because every parameter has the same opaque name, a reader has to check the generic type every time. The ResumeFailureConsumer KDoc also says "p1!!", so any rename has to update that comment too.

I'll give each parameter a name that matches its role. The two disposal callbacks get cause, because they act on cancellation. The two failure consumers get error, and the success consumer gets response. I'm only renaming. I'm keeping the nullable Throwable? signature and the !! unwrap, because changing either would alter behaviour, and the KDoc explicitly describes the NullPointerException on null. I'm also leaving the stray response.code access alone rather than mixing cleanup into a pure rename. Kotlin allows an override to use a different parameter name than its supertype. The compiler may warn about named-argument mismatch if a caller invokes these with named arguments, so I should probably check call sites, though Function1 callers usually pass arguments by position.

The same kind of cleanup is happening elsewhere, for example an opaque local d for elapsed upload seconds is becoming elapsedSeconds, so this fits that effort. Tests don't need to change. Any existing tests should still show that the failure consumers resume with the same exception and the cancel callbacks dispose their disposable.